The notification-handling code in the Firebase messaging service wraps some Intent constructions and a Uri.parse call in redundant parentheses. This makes the branches that build notification tap targets look inconsistent and harder to read. The code should be tidied so these branches read uniformly, with exactly the same behaviour as now.

In the method that picks where a notification tap leads, the branches for "Rate US", "Whats New" and "Our Other Apps" each build an ACTION_VIEW Intent, but the constructor call is wrapped in an extra pair of parentheses. In the "Rate US" branch, the argument to setData is also wrapped again around Uri.parse. Other branches, such as "Happy Sunday", "News Alert" and "Greetings", assign a plain new Intent with no wrapping. The extra parentheses do nothing, and readers probably stop to wonder whether they matter. I'll remove them so each branch reads the same way.

This is purely cosmetic. Intent construction, the URIs and the order of the title checks do not change. The "Whats New" branch still treats line2 as a package ID, and its comment stays. I'm not touching the equalsIgnoreCase versus contains mix or anything else in this method, because that would change behaviour. No new test is needed. If a test exists that checks the Intent data for each title, it should still pass unchanged.